Some methods copy a field into a local variable and use that local only once, right away. Examples are the executor handed off with a ReportTask and the stats builder updated inside the synchronized block. This adds clutter without adding meaning. The same code should read the field directly where it is used, with behavior unchanged.

In EventLogger, the method that schedules a ReportTask copies this.executor into a local Executor and passes it as the last argument. The code between the copy and the call is the consent check, either the Boolean.FALSE path when config.enabled is false or config.consentChecker.check(), plus the new ReportTask construction. The transition-setter method copies this.statsProto into a UsageStatsBuilder local inside synchronized (this) and passes it straight to transition.setter().accept. Each local is read once and adds nothing.

I inline both as field reads at the point of use. The statsProto read stays inside the monitor, so locking is unaffected. For the executor, the field is now read after the consent check and the ReportTask constructor run rather than before them. That only matters if check(), the FALSE path or the ReportTask constructor could reassign this.executor, which seems unlikely but is worth confirming. I keep the config local because it is used more than once. The same cleanup applies in Controller and AuthProvider, plus other places still to review. Existing tests should pass unchanged.